When a puzzle row object is deserialized, its stats map comes back null, because the field is transient and final and so skips the initializer. Any later stats lookup then fails. The class also overrides equals by id without a matching hashCode, so equal rows can land in different hash buckets. Both should behave consistently.

GrGriddlersTableData keeps mStats as a final transient ConcurrentHashMap, set where the field is declared. Java serialization skips field initializers for a Serializable class when it rebuilds the object, so after deserialization mStats is null and getStats returns null. Since the field is final, it cannot just be reassigned. I drop final and add a private readObject that calls defaultReadObject and then makes a new ConcurrentHashMap. The stats are meant to be left out of serialization, so an empty map is right. A custom writeObject would add nothing. I also update the field's comment to say that readObject remakes the map.

equals compares only getId(), and all rows reset by clearUserData share id -1. There is no hashCode override, so hashing uses identity, which breaks the equals/hashCode contract in any HashMap or HashSet. Long.hashCode(getId()) matches equals exactly. A test should serialize and deserialize a row and check that getStats is non-null and usable. It should also check that two rows with the same id have equal hash codes.